The city picker adapter for shipping addresses sets the check mark and index letter visibility using bare numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a typo would go unnoticed. Make these calls readable and self-explanatory while keeping exactly the same on-screen behaviour for the selected-city check and the alphabetical index letters.

In onBindViewHolder, SelectShippingCityAdapter compares the city id string against selectedCityId and shows or hides mIvCheck with setVisibility(0) or setVisibility(8). It then decides on tvIndex. At position 0 or below it is shown. When the previous row's pinyin is non-empty and starts with the same letter, it is set to 4, so the letter disappears but its space stays. In every other case it is shown. The magic numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour is correct, but the intent is hidden, and the existing comment about the row "staying" only makes sense if you know that 4 means INVISIBLE.

I replace each literal with the named View constant. View is already referenced in the file for the OnClickListener, so no import changes. I leave the conditions, the substring(0, 1) comparison and the handling of an empty previous pinyin as they are. This is a pure readability change. Any test should confirm that the selected row shows the check, other rows hide it completely, and a repeated index letter keeps its layout space.